The instrumented app tests each sign a server user in on the device by hand, copying its user id, nickname, sex and a fresh session token into the local user record. That copying is repeated across many tests and varies slightly between them. Signing a user in should take one call, filled the same way everywhere.

Today the buy-diamonds test builds a UserInfo from the server's State.User: userId, nickname, sex, and a token from server.state.openSession. It then passes it to UserManager.updateUser before launching MainActivity. Many other tests repeat the same steps, but they copy different subsets. Some set only userId and token, the profile test also copies nation, and the induce-match test adds an ryToken of "im:" plus the user's ry_id. A new field the app starts to need would have to be added in every copy, and tests that omit one drift silently. So I'm moving this into a TestHost.signIn(user) helper, beside TestHost.launch and follow, which the tests already use.

The helper has to fill the union of those fields, so that each test still gets everything it set before. For tests that set less, the extra nickname, sex, nation or IM token should be harmless, but that needs a check. Once a file no longer builds UserInfo, I'll drop its UserInfo import. The UserManager import may still be used elsewhere in each test, so I'll check before removing it. The existing tests themselves, passing unchanged in their assertions, are what pin down that signIn is equivalent.